Several report tests each carry their own copy of the same setup: building a small `DefaultTableLens` with a header row from an array of rows, collecting a page's text, and painting a page. These copies drift apart and clutter the tests. The tests should share one set of helpers so each test shows only what it checks.

In `TableFilterTest`, `sales()` builds a `DefaultTableLens` sized from a product/sales array and sets one header row. It copies each row's two cells in a loop over the rows, with the two columns hard-coded. `ChartLensTest`, `GroupAttrTest`, `TemplateFormatterTest` and `RunningTotalTest` each repeat that loop in slightly different forms. Some of them also repeat the text-gathering and page-painting code. I'm moving all of this into a shared `ReportTestUtil` in the report package. Its `table` takes the rows, sizes the lens from them and sets one header row. `sales()` then becomes a single return of `ReportTestUtil.table(...)` on the same five rows, with the null sales cell still in place.

The null cell needs care: the helper has to pass null through as the cell value, not skip it. The filter assertions that depend on that empty cell must still hold. The shared `table` probably reads the column count from the first row, so these tests need rectangular input. `DefaultTableLens` may still be needed as the return type, so I'm keeping its import. The existing `TableFilterTest` cases are the check, and they should pass unchanged.